The JiBX marshalling code for the Farelogix ticketing types (EMDInfo, PNRIdentification, TicketIssueRQ, TicketRefundRQ and others) no longer lines up with the JiBX runtime we build against. Text content is written through `writeContent` on the marshalling context, and the binding classes lack the class-name accessor the runtime expects from marshallable objects. As a result these classes do not compile or marshal correctly. Text content and attribute-bearing elements such as EMDTotal, Price, RecordLocator and PendingRequest should serialize exactly as they do now, using the runtime's current API.

Today every place in EMDInfo that emits element text goes through `writeContent`. That covers the EMDTotal and Price elements, which carry a `Total` attribute and an integer body. It covers the FormOfPayment Other element, whose text comes from `Other._jibx_serialize`. It also covers the nested marshal methods that push the object, write `obj.getString()` or `obj.getInteger().toString()`, and pop it again. The class also supplies `JiBX_getName` returning its fully qualified name.

The problem is the MarshallingContext API. The runtime we compile against exposes text output as `content`, not `writeContent`. So every chained call such as `closeStartContent().writeContent(...).endTag(...)` and every standalone `ctx.writeContent(...)` breaks. The marshallable contract also expects a `JiBX_className` method alongside `JiBX_getName`. EMDInfo, PNRIdentification and TicketIssueRQ currently provide only the latter.

The fix is to rename each content call to `content` with the same argument and in the same position. In the fluent chains, `content` still has to return the context so `.endTag(0, "EMDTotal")` and similar calls keep chaining. That is probably how the runtime defines it, but I should confirm it. I also add `JiBX_className` returning the same string as `JiBX_getName`. I'd rather add the method than rename `JiBX_getName`, since other code may still call the old name, and keeping both costs nothing. I considered a wrapper or helper that keeps a `writeContent` name. I'm not doing that because the generated-style code calls the context directly everywhere, and a shim would hide the mismatch rather than resolve it.

Ordering matters, as the comments in PNRIdentification and TicketIssueRQ note. Attributes must be written before `closeStartContent`, and content must come between that call and `endTag`. Otherwise the element is malformed. A straight rename keeps that order. The integer paths still call `toString()` on values that must be non-null, as the EMDInfo comment says, so null handling is unchanged. For Other, `_jibx_serialize` of the empty constant should still produce an empty element.

Beyond EMDInfo, the same rename applies in TicketRefundRQ, PNRIdentification, TicketIssueRQ, and any other binding classes in the package. I should search the whole project for remaining `writeContent` uses and for marshallable classes still missing `JiBX_className`. A test should marshal an EMDInfo with an EMDTotal, a Price and a FormOfPayment Other value, and assert the exact XML. It should check that the attributes sit on the start tag, that the text body matches the integer or string, and that an empty Other gives an empty element. It should also assert that `JiBX_className()` equals `JiBX_getName()`.